The constructor of APIResponse_SearchJsonAdapter is hard to read. Each of its four Moshi adapters is fetched into a throwaway local and only then stored in its field. A `Set directSet` local is declared up front and used for just one of them. The wanted result is a constructor where each field is plainly assigned from its `moshi.adapter(...)` call. The adapter types, empty annotation sets and field names stay the same, so a reader can match each field to its JSON key at a glance.

Right now the constructor makes four adapters: a List of APIResponse.SearchResult for "searchResults", a String for "searchUuid", an Integer.TYPE for "errorCode" and a String for "errorMessage". Each goes into a raw `JsonAdapter` local (adapter, adapter2 and so on) before it reaches its field. Only the int case goes through `directSet`, which holds `SetsKt.emptySet()`. That indirection does nothing. Every call already gets an empty set, so passing `SetsKt.emptySet()` inline in all four keeps the arguments the same and makes the constructor uniform. Once `directSet` is gone, `java.util.Set` has no use left in the file and its import goes too. I keep `List` because `Types.newParameterizedType` still needs it, and I keep `SetsKt`.

I'm not renaming fields here. `stringAdapter` and `errorMessageAdapter` are public and are probably used by fromJson/toJson, so renaming would reach beyond this file. Sibling adapters such as RegisterDevice and RadioMetadata get the same constructor cleanup. Behavior should not change at all, since each field gets the same type, annotation set and property name as before. A test should round-trip a Search response through Moshi, including errorCode and errorMessage, and check that a null searchUuid still fails the same way it does now.